The video progress tracker still depends on the old video-specific storage, file-access and info-factory types. Video data is now handled as generic cached random-access files, so the tracker needs to be moved onto that shared file cache and download machinery. That keeps video playback working once the old video-only types go away.

Right now VideoProgressTracker takes a nullable VideoStorage. In init it builds an AssetFileAccess and uses VideoInfoFactory to lazily produce a VideoInfo? from the asset, the file access and the storage. The rest of the project has moved to a general file caching layer. Storage becomes FileCache, downloading goes through TempFileDownloadHelper, and RandomAccessFileCreator produces a RandomAccessFileWrapper. So the tracker's constructor parameter, the type of videoInfo, and the two locals in init have to follow. I keep the lazy construction so nothing gets built in the constructor, and totalLength still comes from videoAsset.expectedLength.

The type of videoInfo changes to Lazy<RandomAccessFileWrapper?>, so every reader of videoInfo probably needs a look. They must now use the wrapper's API instead of VideoInfo's. Callers that construct the tracker must pass a FileCache. A test should check two things: building a tracker does not touch the factory, and the first access to videoInfo.value gives a wrapper, or null when creation fails.